The KDoc on PaginationFactory tucks the type-dependent caveats into the main sentence of the class's type parameter and of the two factory methods' return descriptions. The wording should be restructured so each states its main meaning first, with the type-specific exception set apart in parentheses. The rendered docs then read more clearly.

Today the class KDoc describes the type parameter and then adds a second sentence saying a factory of type 0 overrides createBasePagedDataSource and any other type overrides createSecondaryDataSource. The @return tags of those two methods say the same thing inline: "A new instance of ... , or null in a factory of ..." The content is right. Both methods default to returning null, and which one a subclass fills in depends on type. But the caveat blends into the main description. I want the primary meaning to stand alone and the conditional null case to sit on its own line in parentheses, consistent across all three places.

This is a comment-only change. The defaults that return null, the constructor default of type 0 and the signatures stay exactly as they are, so there is no behaviour to test. I should probably check whether sibling factory classes in the project use the same doc pattern and align them the same way, so the style matches.